The OBJ export no longer compiles. N2k3DModelPart's fields have been renamed across the model code, and the reader now fills in the child-part count under its new name. The OBJ writer should use that field so that exporting a package's models to OBJ works again.

ObjModelWriter loops over each N2k3DModelPart. It skips parts that are null or have no children, then fetches vertex buffers and face data for the part and writes one group per child index. It still reads part.childPartCount for both the skip check and the loop bound. The package reader now stores the child count in childNum, and BinaryModelWriter and ModelPartCopier have already moved to childNum. So this writer is the one left referencing the old name.

The fix is just to use childNum in both places. The semantics stay the same: parts with zero or negative counts are still skipped, and j still runs from 0 up to, but not including, the count. I'm not touching the buffer calls. I still need to check that getChildModelVertets and resolve3DModelFaceData keep their names and signatures, since BinaryModelWriter switched to readVertexAndUvBuffers. A test should export a model with several child parts and check that it emits one group per child, named m{i}_{j}_m.